Several request methods in S3PlatFormAdapter read the response into a local `result` variable only to return it on the next line. The same needless local-then-return pattern appears across the codebase and is flagged by static analysis. The goal is to return these values directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In S3PlatFormAdapter, four request methods end the same way. After the try/catch that performs the request, each assigns ClientResourceUtils.readFromInputStream(response) to a local String named result, leaves a blank line, and returns it. The variable is never read again or changed, so it adds nothing. This is the usual "immediately returned local variable" warning. The same pattern shows up in many other classes, for example SingleUploadTransfer, GetDownHostDao, S3SingleUpload, ContentUtils and WebViewUtil, so I am applying one mechanical cleanup everywhere rather than fixing this file alone.

The fix is to return the call expression directly. Evaluation order and exception behaviour stay the same: readFromInputStream still runs after the catch blocks, which either rethrow or record the failure. Any exception it throws still escapes to the caller. I am not changing the catch handling, the logging arguments, or the response handling. No new tests are needed. Existing tests of these methods should still pass, and a compile plus a re-run of the static analysis should confirm the warnings are cleared.